The upgrade screen works, but its code is hard to follow and partly misleading. Text and image anchors are passed as bare numbers like 20, 24 and 3. Some names say the wrong thing. A flag called "buy" also gates fitting a part the player already owns. An array called "stock" holds the parts fitted now. A vertical spacing helper is called a "width". The button handler's parameters suggest a key code and a release. Doc comments point at a class and method that no longer exist. I want the code to say what it means, with on-screen behaviour exactly unchanged, and the sibling screens made consistent with it.

Right now UpgradeScreen draws its text and images with anchor arguments 20, 24 and 3. These are the MIDP Graphics bit combinations: TOP|LEFT is 16|4, TOP|RIGHT is 16|8, and HCENTER|VCENTER is 1|2. A reader has to know that table to tell that the stat label is left-aligned and the value is right-aligned at width minus margin. I will import javax.microedition.lcdui.Graphics and write the combinations out. The values are the same, so nothing moves on screen. The import sits beside gfx.Graphics2 and gfx.Image. Only Graphics comes from lcdui, so there is no name clash with the gfx types.

The names are the bigger problem, because some of them point the wrong way. canBuy is set to true on two branches. One is the priced, unowned stage. The other is the final branch, which shows fitIcons for an owned part that is not currently fitted. onConfirm then returns early only when the flag is false. So the flag really means "confirm does something here", and canConfirm says that. stockLevels is filled from car.counters[i] in both branches of the loop, which is the fitted state and not the stock one. That is why sumScores over it gives the baseline for the +/- display. I am renaming it fittedLevels and fixing the field comment to match. That comment also refers to statTotal, and the category comment to CarSpec. Both should name sumScores and ProgressionTable, since those are what the code calls. rowWidth returns a vertical step of two or one-and-a-half line heights, so I am renaming it rowStep. arrowRightY is used for both arrows, so it becomes arrowY, and the existing comment already says they share a height.

onButton(key, released) compares key against 100 and 101. Those are the ArrowButton ids passed in init, not key codes, so the parameter becomes buttonId. The boolean needs more care. The body acts when the flag is false. As far as I can tell the caller passes true while the button is held, which makes "pressed" the accurate name, but I still need to confirm that at the call site before settling on it. Either way the renaming must not flip the condition, only its label.

I am also replacing three literal zeros with named constants: category == 0 in init and the SLOT_0 arguments to sumScores for power. The other three stats already use SLOT_1 to SLOT_3, so power was the odd one out. The edge case here is the constants themselves. ProgressionTable.FIELD_0 and SLOT_0 both have to equal 0, or the tires branch and the power total silently change. I will check their definitions rather than assume. The name FIELD_0 is not very descriptive, but it is what the table exposes for this index.

The same clean-up belongs in the sibling screens so they read alike. AchievementScreen gets the same arrowY and anchor renames, onButton(id, pressed), plus boxY for the description box. CarSelectScreen renames its xp margin and calls its arrow centre arrowCenterY. CarUpgradeScreen uses carIndex instead of tierIndex, since the value picks the menu_car image, and gets the same anchor constants. Other callers of rowWidth should not exist because the method is private static, but I will search anyway. Nothing outside this class refers to the private fields.

Since this is meant to be behaviour-neutral, a test should pin down the invariants. The anchor constants must equal 20, 24 and 3. The arrow and stat-row positions for a given screen height must be the same on either side of 240. Confirm must stay disabled when the browsed stage equals the fitted counter and stay enabled for both the buy and fit cases. The displayed diffs must still be zero for categories other than the one being browsed.